The camera save test checks that the compressed JPEG is handed to the media scanner, but nothing checks what happens when the user taps "open" on the snackbar that follows. That action should launch a viewer for the saved picture, passing it through the app's FileProvider rather than as a raw file path. A regression there would go unnoticed. The test should cover this step, and its storage setup should match how a real device lays out shared storage.

The test in CameraJobsTest already runs the save, reads the path saved by ShadowMediaScannerConnection, and asserts that file is a JPEG. It stops there. The page then shows a snackbar whose action opens the picture. I want to idle the main looper so the snackbar is actually posted, then find the view with Material's snackbar_action id on the decor view and click it. After that, shadowOf(page).getNextStartedActivity() should return an ACTION_VIEW intent whose data authority is "com.melririx.modelmain.provider". Checking the authority is enough to show the URI came from the FileProvider and not from Uri.fromFile. I am not going to check the full content URI, because it depends on how the provider's paths are configured.

The catch is storage layout under Robolectric. The picture goes into a public folder such as DCIM. A FileProvider probably maps that through an external-path root, so it can only build a URI if the file sits under Environment.getExternalStorageDirectory(). Robolectric does not promise that the public directories live under the external storage directory. So in setup I call ShadowEnvironment.setExternalStorageDirectory with the parent of getExternalStoragePublicDirectory(DIRECTORY_DCIM), which gives one shared storage root as on a device. I do this before the content provider is set up. If the production code already produces the right intent, no production change is needed. Otherwise the new assertions will show it, and I will still need to look at the provider's path configuration.